The adapter's getView in GoodAdapter copies the view holder it just resolved into a second local named holder, then binds every field through that alias. The extra name adds nothing and makes the binding code harder to read and to search. The same redundant alias shows up in other adapters, along with temporary locals that exist only to be returned. I want these cleaned up so the binding code reads directly, with no change to what any list row displays or does.

In getView, viewHolder is either freshly built or pulled from convertView's tag. The code then assigns it to holder and uses holder for everything: name, price text with the "价格:￥…元" format, commission text, the image load through imageLoader.displayImage, the status-dependent label and background for tvOperation (status 1 orange "我要代理", status 2 gray "取消代理"), and the BtnOnClickListener on tvOperation and tvShare. holder and viewHolder always point to the same object, so the alias is pure noise. The cleanest fix is to drop holder and refer to viewHolder throughout. I don't rename viewHolder or the oddly spelled ViewHodler type. That would reach further than this cleanup needs, and other adapters such as InfoAdapter use the same naming.

Behaviour must stay the same. The try/catch around the image load stays. The status branches stay as they are, including the existing fact that any status other than 1 or 2 leaves the previous row's text and background in place. convertView is still returned. In InfoAdapter I make the same substitution across its type branches. In ShopFansListAdapter and ShopListAdapter, getCount returns the null-guarded size directly instead of going through a local. There is no new logic to test. Existing or manual checks should confirm that rows still show the same texts, images and status buttons, that recycled rows bind correctly, and that getCount still returns 0 for a null list.